Every editor test (trim, mute, compressor, fast and slow motion, rotate, audio mix and others) repeats the same block of checks after export. Each one waits for the share screen to open, confirms the editor is finishing, and checks the output file's folder and timestamped name. The copies drift easily and clutter the tests. I want that common export check written once, so each test reads as "export, then inspect the file."

Right now TrimTest clicks btnstart and then polls with Host.waitFor for up to 60 until shadowOf(trim) has a started activity. It asserts that activity is ShareActivity and that trim.isFinishing(). It then builds the output File from AppState.outputPath, checks that its parent is VideoEditor under AppState.rootPath, and matches the name against "Trim_" followed by a timestamp pattern ending in .mp4. The other editor tests hold the same lines, varying only the prefix: Mute, Compressor, Fast, Slow, Rotate, Mix. The clean fix is one helper on Host, exportShared(activity, prefix). It runs all those checks and returns the File, so the test keeps only its own duration or probe assertions. I'd rather pass the prefix than derive it from the activity class, because the prefixes don't map cleanly onto class names.

The helper has to be generic over the activity type. It must keep the same 60 wait, the folder check, the regex and the isFinishing check, so no coverage is lost. After the change TrimTest no longer needs the assertFalse, assertNotNull, assertTrue, shadowOf, Intent, ShareActivity or AppState imports. CompressorTest reads the toast after the wait, so its "Done" assertion should come after the exportShared call. TrimTest still asserts the roughly 4-second duration of the output.